Several fragments read the API error list into a local variable before showing each message as a toast. This fragment pins that variable to ArrayList, others to List. The error handling should not depend on the concrete collection type getErrors() returns, and should behave the same everywhere.

In three error callbacks, this fragment checks that ApiHelper.errorMessage.getErrors() is not null. It then assigns the result to a local ArrayList<String> and toasts each entry. StoreWithSalesDetailFragment and StartFragment do the same with a List<String> local. Tying the local to ArrayList means the code only compiles while getErrors() is declared to return ArrayList or a subtype of it. If its return type is loosened or changed, this is probably the first place to break. The local variable adds nothing. I will iterate straight over getErrors() in every copy instead of picking one declared type. That way none of the copies need to know the collection type at all.

The null guard stays as it is, so a null error list still produces no toasts. getErrors() is now called twice, once for the check and once for the loop. That matches the pattern that already exists, and it relies on errorMessage not changing in between. I still need to check whether ArrayList is used elsewhere in this file before touching its imports. In the other two fragments, unused List imports have to go. A test should confirm that every error string produces one toast and that a null list produces none.